The variable slope code is hard to follow because its naming is inconsistent. The block's targeting helpers take direction arguments called `length` and `width`. Those names read like sizes, not directions. The model core calls the width values `topGap` and `bottomGap`, but the block properties are `TOP_WIDTH` and `BOTTOM_WIDTH`. There are also needless casts and throwaway locals. The code should name each value for what it is and match the property names, with no change to how the block places, targets or renders.

In the block's target resolution, the code reads `FACE` and `FACING` from the state and normalizes the facing with `normalizeWidthFacing`. It then derives the positive length direction with `getLengthPositive` and passes both into `targetOnThicknessFace`. Both values are `Direction`s, but they are stored in variables named `length` and `width`. Right beside them, `targetOnThicknessFace` computes `lengthT`, `widthT`, `bottomWidth` and `topWidth` as numbers, so a reader can easily mistake a direction for a scalar. I'll rename them to `lengthPositive` and `widthFacing`, which match the helpers that produce them. The parameters of `targetOnThicknessFace` get the same names so the call and the signature read alike.

I'm keeping the behaviour exactly as it is. `componentAlong` is still taken against `lengthPositive`, and the width component against `widthFacing.getOpposite()`. The clamp to 0..1 and the `>= 0.5` split between `TOP_WIDTH` and `BOTTOM_WIDTH` stay as written. In `canBeReplaced`, I'll drop the `itemstack` local and call `context.getItemInHand().is(asItem())` directly, since nothing else uses the local. I'll make the same change in the centered block so the two stay in step.

The sibling files need matching cleanup. The model cores probably no longer need the `IMultiStateCopycatBlock` cast, or its import, when calling `registerForMultiState`, assuming the registered block type already satisfies that parameter; this should be checked against `CopyFoxBlocks`. `topGap` and `bottomGap` become `topWidth` and `bottomWidth`. The centered core's `cullState` and `copycatState` parameters become `state` and `material`, and its slope lambda takes `(u, v)`. The placement preview can drop its `supportPos` local and use `FACE_W_CENTER` in place of the literal 0.5, which must equal 0.5. No new tests should be needed, but an existing placement test should still confirm that clicking each half of a thickness face and a width face selects the same `TargetPart` as before.